The "Mine" screen decides how each menu entry behaves and how its rows are drawn using bare numbers. Type 0 means the About entry, 1 the messages entry, 2 the cache-clear entry, and view type 3 a separator. Anyone reading or changing this code has to decode those numbers from comments, and a wrong number quietly breaks a click or a row. The collections screen has the same problem when it picks the news detail screen by raw type values. Replace these magic numbers with named values, and keep the current behaviour exactly as it is.

Today `MineFragment` builds `operateInfoList` from `MineOperate` entries. Some of them carry a third integer argument: 1 for the messages entry, 2 for the cache-clear entry and 0 for About. In the adapter, `bindView` shows the badge when `getType()==1`. The click handler switches on 0 (`showVersion()`) and 2 (`ClearCacheAsyncTask`), and any other type starts the target activity. `getItemType` returns 3 for entries with empty text, and `createItem` inflates `separator_item` for that view type. `bindView` skips text and click setup when the view type is 3 or 1, where 1 is the header. `refleshCache` rebuilds the cache entry, again with the literal 2.

The numbers themselves are the problem. The comments next to them exist only because the values mean nothing on their own. Two separate number spaces are mixed in one method: operate types and view types. Both use 1, where one means "message entry" and the other means "header". That collision makes misreading easy. The collections screen does the same with `myNews.getType() == 2 || == 4` for the picture detail screen.

I'll use named constants on the types they describe. Operate kinds go under `MineOperate.TYPE`: `MESSAGE`, `CACHECLEAR` and `ABOUT`. View kinds go under a `ViewType` holder with `HEADER` and a separator constant, whose spelling `SPEARATOR` is a bit unclear but is what I reference. On the collections side I use `MyNews.PICTURE` and `MyNews.PICTURES`. I'm not switching to a Java enum. The values pass through the existing `MineOperate` constructor and `getType()` as ints, and the adapter's `getItemType` and `getItemType()` work with ints. Constants keep those signatures unchanged. The constants also have to be compile-time `static final int` values, because they are used as `case` labels in the click `switch`.

Behaviour must not move, so the constant values have to match the old literals. Those are 0, 1 and 2 for operate types, 1 for the header and 3 for the separator, and 2 and 4 for the news types. The operate values matter in a non-obvious way. Entries built with the two-argument constructor fall into the `default` branch and start their activity. That only works if their default type is not `ABOUT` or `CACHECLEAR`, so I need to check what `MineOperate` assigns by default. The separator value also must not collide with whatever `super.getItemType` returns for normal rows or with the header type. Entries with a null activity must still use `ABOUT` or `CACHECLEAR`, or the click would start an `Intent` with no target. `refleshCache` depends on the text starting with "清除缓存" to find the entry, and that is untouched.

Every literal use in this file gets replaced. That covers the list setup, `createItem`, `bindView`, the switch, `getItemType` and `refleshCache`. A stray literal left behind would still work, but it would defeat the purpose. The existing comments still describe the meaning correctly. Where `ViewType` is declared still needs a look: probably on the recycler adapter base, since the header type comes from there.

Tests should pin the observable behaviour. Only the messages row shows the badge, and it shows the count only when `user.MsgCount>0`. Tapping About opens the version dialog, tapping the cache row runs the clear task, and other rows open their activities. Empty-text entries render as separators without text or clicks. After `refleshCache`, the cache row still clears the cache when tapped. In collections, the two picture types open `NewsDetailsPicActivity` and every other type opens `NewsDetailsActivity`.